The call screen, the call window and the notification actions each read the current call from the stored call info, but every read hands back a separate copy. A flag one part sets on its copy, such as ringing or ongoing, is lost when another part reads and saves its own copy. The call state then drifts between screens, for example a ringing mark that never persists. Every reader should see and save the same current call.

Right now getCallModel reads the JSON string from SharedPreferences and parses it with Gson on every call, so each caller gets a new VoiceVideoCallModel. That breaks code such as the ringing handler in CallActionConsumer, which does getCallModel(...).setRinging(true) and then saves the result of a second getCallModel. The second read parses the old text again, so the ringing flag is dropped. The same thing happens wherever one component sets a flag and another writes the model back.

I could rewrite every call site to fetch the model once and pass it along, but there are many readers across the screen, the window and the receivers. Making the store hand out one shared object is simpler. I keep a static current model next to the JSON text it matches. getCallModel parses again only when the stored text differs from that JSON, so a write from elsewhere is still picked up. setCallModel updates both fields before it commits, and a null model clears both. When nothing is stored, the reader still gets a fresh default model. Both methods become synchronized because the window, the receivers and the event consumer may call in from different threads.

Sharing the object has a side effect: the notification now marks the one stored model ongoing. Code that later checks isOngoingCall to tell a resumed call, as VideoService does, has to capture that value before showing the notification. A test should pin down a few things. Two reads return the same instance. A flag set on one read and then saved survives. Saving null gives back a fresh model. The ringing path really keeps the ringing flag.